When a song is picked from the search results, the listener sets the activity result using the bare number -1, and a comment has to explain that it means "OK". The value works, but it is hard to read. It should use the named Android framework constant instead.

In SearchSongTextWatcher, when the user picks a song, the code builds an Intent carrying "URL" and "SongTitle" and calls activity.setResult(-1, intent) before finishing. The -1 only makes sense because of the comment next to it. Whoever reads or changes this later has to remember that -1 is RESULT_OK, and it is easy to mix that up with RESULT_CANCELED, which is 0. Activity.RESULT_OK has the same value, so nothing changes at runtime. The caller probably checks for RESULT_OK in onActivityResult, and that should still work, though it is worth a quick look.

I will import android.app.Activity and use the constant. I will also shorten the comment so it only says why setResult runs before finish. It no longer needs to explain the number. I could put a local constant in this class instead, but the framework constant is the standard, so that would just duplicate it. No other file needs to change. A test only needs to confirm that the finished activity returns RESULT_OK along with the same extras.